Checks for "is debug mode on?" are scattered across several helper classes: DebugSettings, ZeroGDebug, ZeroGLog, InstallLog and Debug. It is unclear which one governs whether stack traces print. Debug checks and logging should go through one consistent entry point, so debug behaviour is predictable and easy to maintain.

In the console action manager, when an install action throws, the code prints the exception to stderr and calls DebugSettings.isDebug() to decide whether to dump the stack trace. Elsewhere the same question is asked through DebugSettings.isDebugEnabled(), ZeroGDebug.isDebugEnabled(), ZeroGLog, InstallLog and Debug.isEnabled(). So "debug on" could mean different things in different places. The LAX startup code sets a debug level from lax.debug.all and lax.debug.level, and that setting probably needs to reach every one of these checks.

I'll route everything through a single DebugLog class. Here that means swapping the DebugSettings import for DebugLog and calling DebugLog.isDebugEnabled(), so this file matches GenericInstallPanel and DefaultPlatform. The other callers move the same way: static debug flags, the logDebug/logVerboseAlias/logBasicAlias calls, and the debugLevel assignment in LAX. A test should confirm that a failing console action prints the stack trace only when debug is enabled, and that the report level still becomes -2.